In the SKU change handling, the measure id for a sale unit is held in a variable declared outside the loop over SKU infos and reset at the start of each iteration. This invites one SKU's unit id carrying into the next. Scope it to each SKU so every entry is resolved independently.

The method loops over skuChangeReqBO.getSkuInfos() and, for each entry, works out a measure id from the sale unit. It checks measureNameAndIdMap first and presumably falls back to a lookup when the unit name is not cached yet. Right now measureId is declared once before the loop and set back to null inside it. That works only as long as the reset stays in front of every use. If someone moves it or adds an early path, the last SKU's value could leak into the next busiAttributeChangeReqBO.

Declaring measureId inside the loop body, where the reset already happens, makes the per-SKU lifetime explicit and gives the same behavior. I keep measureNameAndIdMap outside the loop because caching unit names across SKUs is the point of it. I still need to check that nothing after the loop reads measureId, since it won't compile otherwise. A test should cover a batch where one SKU has a sale unit and the next has an empty one, and confirm the second gets no measure id.